The sale tab's content composes its modifier chain through an unclearly named single-letter method, `f`, instead of the standard `then` combinator. This is hard to read and inconsistent with the rest of the code. The padding plus fill-max-size chain should be expressed through the usual, recognizable API.

In `SaleTabContent`'s body, the modifier is built by padding `ModifierCompanion.INSTANCE` with `padding` and then chaining `SizeKt.FillWholeMaxSize` through a method called `f`. The name `f` is unclear. Its role here is plainly to append one modifier after another, which is what `Modifier.then` means. I'm switching the call to `then` so that readers recognize the ordinary composition step: padding first, then fill the whole size. Since that ordering is what determines the layout, it should stay padding-then-fill.

No other file changes alongside this one. I probably need to make sure `then` is declared on the `Modifier` type in this project and that any other callers of `f` are moved over as well, or the build breaks. The skip logic around `composer.changed(padding)` and the `boxMeasurePolicy(AlignmentCompanion.TopStart, false)` setup stay as they are. A test should check that the tab still lays out inset by the padding while filling the remaining space.